When loading Chalk plugins for a title, the prepared statement and its result set are closed only if every step succeeds. If the query, unmarshalling, or the consumer throws, both stay open and leak database resources. They should always be released, whether the load succeeds or fails.

In the load-by-title method of ChalkPluginLoader, the code prepares SELECT_BY_TITLE, sets the title's pk, runs the query, and passes each unmarshalled ChalkPlugin to the consumer. Only after the loop does it call results.close() and stmt.close(). Any exception on the way skips both calls. That includes a SQLException from setInt, executeQuery or next, and also anything thrown by unmarshall or consumer.consume. The outer catch then wraps a SQLException in a PersistenceException, and the statement and cursor are left open.

I am wrapping the work in nested try/finally blocks. The statement's finally starts right after prepareStatement, and the result set gets its own inner finally once executeQuery returns. Closing both in a single finally would need null checks, because executeQuery might never have run. The nesting avoids that, and the result set still closes before the statement. The connection's lifecycle lies outside this method and stays as it is. A test should make the consumer throw partway through the results and check that both the ResultSet and the PreparedStatement are closed. It should also check the same when executeQuery itself fails.